The transfer reports test that switches the type spinner and then expects the first row's sender to be "Apex Payments (api4001)" works by clicking Show over and over until the list matches. That hides the real sequence. The test should pick the type, click Show once, and wait for the result, so it stays deterministic.

Right now the test calls setSelection(1) on spinnerType and then runs a waitFor loop. Each pass of that loop clicks btnShow and then checks the first row's txtSender. The reason for repeating the click is probably that under Robolectric the spinner's selection change is posted to the main looper. The first click can therefore run before the activity sees the new type and load the old report. Retrying covers up that ordering problem and also sends Show several times, so the test no longer reflects what a user does.

I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after setSelection. That makes the selection land before anything else happens. Then I click Show exactly once. The report may still load asynchronously, so I keep waitFor, but its only job becomes polling the row text until it equals "Apex Payments (api4001)". This needs imports for Looper and Shadows.shadowOf. The test should pin down that a single Show click after a type change produces the new report.